The shared click-listener classes in app.ui have numbered names, ActionClickListener2 and ClickHandler2, that say nothing about what they do. They are easy to confuse with each other and with the plain ClickHandler. Give them descriptive names and update every screen that uses them, so the player, overlays, login, search and section screens read clearly. Click behaviour must not change.

PlayerActivity attaches two kinds of shared listener. Item views built around an action get an ActionClickListener2 constructed with the action and an integer (2 here). The fit-mode button gets a ClickHandler2 constructed with the button, the activity and 6. The names carry no meaning. From the call sites, the first wraps a callback plus a selector int, and the second carries one or two payload objects plus a selector. So I am renaming them CallbackClickListener and PayloadClickHandler. I am not merging them or folding them into the existing ClickHandler, because that would touch dispatch logic I want to leave alone.

This is a pure rename. Constructor arguments and their order stay identical, selector values included, so each click still routes to the same branch. The references must change in every user: PlayerOverlay, NextEpisodeOverlay, MenuHolder, VodDetailActivity, SearchActivity, TvSearchActivity, LoginActivity, TvSectionActivity and SearchResultHandler. A few related renames go in the same sweep, such as DescendingComparator to DateComparator. There is no new behaviour to test. A successful compile, with no leftover reference to the old names, plus a quick click-through of the fit button and the episode item views, is enough.